The HCILocation transformers don't agree on what they call the same two `transform` arguments. The input is `param` in some, `object` or `in` in others. In the V1_13DB_R20_08 variants the boolean is `copyRequiredFields`, though all it does is decide whether required fields are checked. That name suggests fields get copied, which is wrong, and it clashes with transformers that already say `checkRequiredFields`. I'd like every transformer to name the input `source` and the flag `checkRequiredFields`, including the doc comments. That way the generated classes read alike and nobody misreads the flag. Behaviour must not change.

In this transformer, `transform` takes the input as `param` and the flag as `copyRequiredFields`. The flag does only two things. It is passed down unchanged to every nested `getTransformerFor(...).transform(...)` call and to `callCustomization`. At the end, if it is true and the target is non-null, it gates a call to the private `checkRequiredFields(HCILocation)`. That method has an empty body here. Nothing is copied because of the flag. The copying is driven entirely by the `isSet...` guards and, for the `...Default` fields, by `copyDefaultValues`. So the name `copyRequiredFields` describes something the code never does. The doc comment on `checkRequiredFields` repeats the wrong name.

The other transformers in the family already show the names I want. The V1_20POSTAUTO_7 and V1_20MMILUX_6 classes use `checkRequiredFields` for the flag, and their input parameters are moving to `source` as well. The R20_08_B sibling carries the same `param`/`copyRequiredFields` pair as this one, so it gets the same treatment. I'm going with `source`, not keeping `param` or picking `object` or `in`. It pairs naturally with `target`, which this method already uses for its result, and with `sourceVariant`, which sits right next to it in the signature.

The change is a mechanical rename inside the method body. Every `param.` access becomes `source.`, and every `copyRequiredFields` argument becomes `checkRequiredFields`. That covers the list loops for ChildLocL, CrdAltL, GridL and MsgL, and the single nested objects Crd, McpData, State, Type and Vm. It also covers the shallow `addAll` copies of the ref lists, the scalar copies, the `copyDefaultValues` branches, the `callCustomization` call and the final guard. Parameter names are not part of a Java override signature, so the `@Override` still matches the base `transform`. No caller needs to change, because arguments are passed by position.

One point needs care. After the rename, the boolean parameter and the private method are both called `checkRequiredFields`. Java keeps method names and variable names in separate namespaces. The guard `checkRequiredFields && (target != null)` reads the parameter, and `checkRequiredFields(target)` still resolves to the method. The V1_20 classes already have a flag with this name, so the combination should compile cleanly, but I'll confirm it builds. I also have to catch every occurrence. A missed `param` would fail to compile, which is loud. A missed comment would quietly keep the misleading name, so I'll search the comments too, starting with the Javadoc on `checkRequiredFields`.

Nothing about behaviour should move. Null input still returns null. Unset fields stay unset. Nested list elements whose transform returns null are still dropped, and a null from a single nested transform is still stored as is. The ref lists still share their element objects with the source. When `copyDefaultValues` is false, PClsDefault still becomes -1, StateDefault becomes null and TypeDefault becomes `HCILocationType.U`. The customization hook can still replace the target or null it out before the check. The remaining transformer files in the family probably need the same rename, and I'll go through them so no class keeps the old names.

Tests should pin down that behaviour is unchanged. Transforming a fully populated HCILocation should give the same result with the flag true as with it false, since the check is empty for this variant. A null input should still return null. A child list containing an element whose transformer returns null should come out one shorter. With `copyDefaultValues` false, the defaults listed above should be reset. The existing transformer tests should pass without edits. If any of them fail, something other than a name was touched by mistake.